The main activity launches to an empty window: nothing sets any content, so the home screen never appears. Starting the app should show the Compose UI. That means a navigation host opening on the home screen, so people can actually use the app.

Right now MainActivity is a ComponentActivity that only declares repositoryLazy, the DataStoreManagerImpl injected through Koin, plus a companion holding the stability marker. It never overrides onCreate and never calls setContent, so the window stays blank. The root composable lives in the ui package as AppKt, whose setContent(activity) hands the activity a composable lambda that calls App. App remembers a NavHostController and builds a NavHost whose start destination is HomeDestination, with a graph that registers HomeScreen.

I'm overriding onCreate, calling super first, and then calling AppKt.setContent(this). Keeping the setContent call inside AppKt keeps the activity thin, and it means later destinations get added to the graph in one place instead of in the activity. The repository is still taken lazily, so this doesn't force it to load early. Recreation after a config change goes through onCreate again, which is fine. A test should launch the activity and check that the home screen is what it shows first.